Several renderers in the Galileo framework carry casts that do nothing, such as ((Writer) writer).write(...) in MenuRendererDT, plus imports kept only for those casts. They clutter the code and trigger compiler warnings. Clean them up without changing the rendered HTML.

In MenuRendererDT the assembled menu table HTML goes through RenderingUtils.prepareHtmlSetParams and is then written with an explicit cast to java.io.Writer. The writer object is already used directly for endElement("table"), and its write(String) is probably inherited from java.io.Writer, since the same call compiles elsewhere without a cast. That makes the cast redundant, and java.io.Writer is imported only to support it. Dropping both leaves the runtime call and the output unchanged. I'll confirm the writer's declared type before compiling.

The same pattern shows up in ToolbarRendererDT and HtmlEditorRendererDT, along with (UIComponentBase) casts before getId() and an (Object) cast in UploadComponentRenderer. That last one needs a check: its comment says the cast selects the Object overload of getProperty, so I have to confirm getValue() already resolves to the same overload. The aim is a warning-free compile. A rendering test comparing the menu markup before and after should show identical output.